CheckboxInfoDialog has several alias methods that only forward to the first-checkbox methods: setCheckboxLabel (int and String overloads), setCheckboxText and isChecked. Having several names for one action confuses callers and makes the API harder to maintain. Each action should be reachable under one name only.

Right now CheckboxInfoDialog has four thin wrappers. The two setCheckboxLabel overloads forward to setFirstCheckboxTitleRes and setFirstCheckboxTitle, and the String one documents that null shows no checkbox text. setCheckboxText(int) also forwards to setFirstCheckboxTitleRes, and isChecked forwards to isFirstCheckboxChecked. None of them adds behaviour, so I will delete them and keep only the first-checkbox names. I am not going the other way, keeping the short names and dropping the long ones, because the first-checkbox names state which checkbox is meant.

The removal breaks any caller of the aliases, so every caller has to move to the canonical method. ContactsFragment uses setCheckboxLabel with a resource, setCheckboxLabel((String) null) and isChecked. ReceivedPendingGroupInviteActivity uses setCheckboxText. The null case needs attention: it must become setFirstCheckboxTitle((String) null) so the call still resolves and still shows no checkbox text. A compile of the whole project is the main check. A test should confirm that the delete dialog still reads the block choice through isFirstCheckboxChecked.